This home sub-fragment no longer builds against the updated view model and list adapter. It still reaches their state through Java-style setter calls for the search keyword, the sub-tab id, the sort type and the adapter's empty-view switch, and those calls no longer resolve. I want the fragment to build again with exactly the same behaviour. A keyword search must still reset the data and reload. An empty keyword result must still fall back to showing all of the store's products under the "not found" text. The newest, price and sales tabs must still send the same tab ids and sort directions.

Today the fragment drives its view model through setter calls. On a new keyword it calls setForAllData(false), then setMKeyword, shows loading and calls getData. When the filtered result is empty, it calls setUseEmpty(false) on the adapter, switches forAllData on and requests again. The menu clicks call setSubTabId and setSortType: tab 1 sends a fixed sort type of 1, and tabs 2 and 3 send mPriceSort or mSalesSort. The related edits elsewhere rename named arguments and add explicit types to lazy properties. That suggests the view model and adapter now declare these as Kotlin properties. If so, their setters can't be called by the Java-style names from Kotlin, and that is probably why these calls fail to compile.

The fix is plain property assignment: mKeyword, subTabId and sortType on the view model, and isUseEmpty on the adapter. I'm not adding wrapper setter functions to the view model to keep the old call sites alive. That would duplicate each property's accessor for no benefit. setForAllData stays a method call here. It probably is a real function and not a property, but that still needs a look at its declaration. If it turns out to be a var, it should be converted the same way.

Order matters and has to stay as it is. forAllData must be reset before the keyword is set and getData runs, and isUseEmpty must be false before the fallback request so the adapter's empty view never flashes over the "not found" text. Any other callers of the same setters in the module will need the same treatment. A test should cover the following:
- A keyword search reaches the view model with forAllData false.
- An empty result triggers the second request with forAllData true and the empty view off.
- Each sort tab leaves subTabId at 1, 2 or 3, with sortType set to 1, the price direction or the sales direction respectively.